The screen class is hard to read because several methods carry needless indirection. The worst is `lookupInFormEnvironment`: it decides whether the form environment exists through a counter and bit test, then compares a boxed result against `Boolean.FALSE` to pick between the bound value and the default. Other methods hold fields in short-lived locals or in variables that are returned right away. I want these methods rewritten so their intent is obvious and the file carries no unused imports. Behaviour must not change: same lookups, same defaults, same handler results, same environment names.

`lookupInFormEnvironment(Symbol, Object)` is the core of this. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then computes `count = i + 1` and clears `present` when `count` is even. So `present` is nonzero exactly when the environment is non-null, which the comment above it explains at length. After that, `bound` starts as `false` and is replaced by the result of `isBound(sym)` only when `present` is set. The method returns `get(sym)` when `bound != Boolean.FALSE` and `defaultValue` otherwise. Put plainly: if the environment exists and the symbol is bound, return its value; otherwise return the default. I'll write exactly that as one short-circuit condition and drop the arithmetic and its explanatory comment.

The identity comparison on `Boolean.FALSE` deserves a check before I remove it. `isBound` returns a primitive boolean, and autoboxing a false goes through `Boolean.valueOf`, which yields the cached `Boolean.FALSE`. So the old comparison did behave like a plain boolean test, and the rewrite keeps the same outcomes. The `&&` also keeps the old guard: `isBound` is never called on a null environment.

The rest is mechanical inlining. `lookupHandler` stores its result in `obj` and returns it on the next line. `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals `procedure` and `stringAppend` long before the single `apply2` call that uses them. The error and `Notifier1$AfterChoosing` handlers read `runtime.yail$Mnequal$Qu` into `moduleMethod` before the unbound-variable check and use it only afterwards. `Button1$Click` declares `url` at the top only to return it at the end. Referring to the fields directly at the point of use reads better and changes nothing, because these are static references that the intervening code does not reassign, as far as I can tell. Once the `procedure` local is gone, the `gnu.mapping.Procedure` import has no remaining use and goes too. `ModuleMethod` is probably still used elsewhere in the file, so I keep that import, though I should confirm it still compiles cleanly.

The one spot that is not purely cosmetic is the global-variable environment in the initialisation path. It currently stores `strings.stringAppend(...)` in a local and passes `null` to `Environment.make` if that result is null. I'm inlining the call and calling `.toString()` on it directly. That only differs if `stringAppend` can return null. Given that it concatenates two non-null strings, it probably never does, but it is worth a quick look at its contract. Passing a null name to `Environment.make` would not have been a meaningful outcome anyway.

I considered keeping the `Boolean.FALSE` comparison style for consistency with the YAIL-primitive calls nearby, which really do return Objects. Here, though, the value is a genuine Java boolean, and keeping it boxed only hides that. The comments that explain the data flow, such as the one about `g$refresh` and the `-global-vars` naming, stay as they are.

A test should pin down the three cases of `lookupInFormEnvironment`. With a null `form$Mnenvironment` it must return the default without touching the environment. With an environment where the symbol is unbound it must return the default. With a bound symbol it must return the stored value, including when that value is itself `Boolean.FALSE` or null. `lookupHandler` should still resolve a `Button1` `Click` full event name to the handler registered under that symbol. The global-var environment should still be named from `Lit0` plus "-global-vars". The two close-application handlers should still close only on matching input and otherwise return `Values.empty`.